If a device write finishes after the user has left one of the settings screens (alarm, consumption, PIR, system), the success or failure toast can crash the app. The fragment is no longer attached, so it cannot resolve the message. Feedback for late replies should still show, without crashing.

In AllSettingAlarmFrag, the writeProperty callbacks call the fragment's own getString for setting_success and setting_failed. These callbacks run whenever the device answers, which may be after the fragment is detached. Fragment.getString goes through requireContext, so it throws IllegalStateException once the host is gone. That is the probable crash. The same pattern sits in the consumption, PIR and system fragments, so all of them should change together.

I'll resolve the strings through the application context, Utils.getApp().getString, which never detaches. The other choice is to check isAdded and skip the toast. That would hide the result from the user, and the write did happen, so I'd rather still report it. Other calls in these callbacks, such as dismissLoading, revertSwitch and binding access, may also touch the fragment after detach, and they still need a look. A test should finish a write callback after the fragment is detached and check that no exception is thrown and the toast text resolves.